The AmoAd ad network worker uses local names that mislead readers. In initWorker, the application context is held in a variable called "activity", and createAd takes a Context parameter also named "activity". That suggests an Activity is required or passed when it is not. Log message strings are held in a vague "str", and isPrepared stores its result in "flag". Please rename these so they say what they hold. This makes the worker easier to review and less likely to be misused, for example by someone assuming an Activity is available. Behaviour must stay exactly the same.

In initWorker the code reads AdfurikunSdk.appContext into a local called activity and passes it to createAd. Inside createAd it goes to AMoAdInterstitialVideo.sharedInstance under a parameter also named activity, though the type is Context. The value is the app context, not an Activity. The name invites a future maintainer to cast it or to expect UI-bound behaviour that isn't there. The two log strings in the sid-empty and success branches are called str. In isPrepared the boolean, computed from interstitialVideo's isLoaded and !mIsPlaying (falling back to false), is called flag. None of these is a bug, but each name hides what it holds.

I'll rename activity to context in both initWorker and createAd's signature. I'll use message for the two log strings and prepared for the isPrepared result. These names match what the values are. I'm only changing local and parameter names inside private or override bodies. createAd is private, so its parameter name can't be referenced through a named argument from outside this class. isPrepared and initWorker keep their signatures. Nothing beyond this class should need updating, though a quick search for named-argument calls to createAd within the class costs nothing. I'm leaving the `var` declarations on the message strings as they are. Tightening them to `val` is reasonable but outside a pure rename.

Behaviour must not move. The early return when appContext is null stays. The blank-sid path still logs and calls notifyInitFailed with the same text. The success path still sets mSdkVersion to "5.2.25" and logs the same line. The isPrepared log text "try isPrepared: " and its return value are unchanged. Existing tests of initWorker's failure notification and of isPrepared with and without a loaded, non-playing ad should pass untouched. Those are what I'd rely on to confirm the rename didn't alter logic.